Rich text links come out wrong in some cases. An internal /content link with a query string or fragment gets ".html" stuck on after the "?" or "#" part rather than after the path, so the link breaks. For ISI content links, the data-url attribute takes the link verbatim, so a link with quotes or other special characters breaks the markup. On publish, cross-site modal links with such characters may keep their long URL instead of the shortened one. All three should produce correct, well-formed links.

For "internal" links without ".html", the code does link + ".html". With a href like /content/site/page?x=1 or /content/site/page#top, this yields page?x=1.html or page#top.html, which is wrong. I want to find the first "?" or "#" with StringUtils.indexOfAny and put ".html" just before it. If neither is present, the plain append still applies. A fragment-only or query-only suffix and a suffix holding both both work, because the split is at the first of either character. A test should assert page?x=1 becomes page.html?x=1, page#a becomes page.html#a, and a bare path still just gains ".html".

The "isicontent" branch joins link straight into a single-quoted data-url attribute. I'll pass it through WCMUtil.escapeAttribute so quotes and similar characters can't end the attribute early. The shortened publish URL is what gets escaped, since the shortening happens first.

The "crosssite" branch is subtler. On publish, it swaps the long link for the shortened one by matching "'" + link + "'" in the built anchor. If getModalAnchor (or the other branch builder) escapes the link before writing it, which seems likely but I still need to confirm, then the raw form won't be found whenever escaping changes the text, and the swap silently does nothing. So I'll compute the short link once. Then I'll replace both the raw form and the escaped form, the escaped one swapped for the escaped short link. Links that escaping leaves unchanged still go through the first replace as before. A test should cover a cross-site link with an ampersand or quote and check that the published output holds the escaped shortened URL.